The timeline view code is full of `(int)` casts on values that are already integers: the layout rectangle height, the hour and minute getters, the page calculation in `SetTime`, the touch-to-time mapping and the drag offset. The drawing thread does the same with a cast on a rectangle taken from the list. These casts do nothing, make the arithmetic harder to read, and trigger redundant-cast warnings. I want them gone so the time math reads plainly, with behaviour unchanged: the same layout, the same hour and minute values, and the same touch and drag results.

The view computes its layout in two places, the constructor and `screenUpdate`. Both build `rect` with a bottom edge of `(int)nTimeLineHeight-nRectopMargin-nRectBottomMargin`, then derive `rectAxis` from it. The time accessors follow the same pattern. `getHour` returns `(int)(nCurrentTimeMin/60)` and `getMinute` returns `(int)(nCurrentTimeMin%60)`. `SetTime` computes `nPage` with a cast around an integer division. `checkTouchAxis` and the drag handler turn pixel distances into minutes with `(int)(m_nDispTimeRange*60*X)/nLineWidth`, and the hour label loop casts `DispIndex[i] / 60`.

Each of these casts wraps an expression that is probably already `int`. `nTimeLineHeight` is used in plain int arithmetic right next to it, for `nLineUnderMargin`. `nCurrentTimeMin` is returned from an int method. `DispTime` and `nAbs` are pixel offsets that the surrounding code treats as ints. Before I remove anything I confirm each declared type. If any of them turns out to be a float or long, the cast is doing real work and has to stay. Assuming they are all ints, each cast is a no-op and only adds noise around arithmetic where precision matters.

The one spot that needs care is the pixel-to-minute mapping. With the cast, `(int)(m_nDispTimeRange*60*DispTime)/nLineWidth` multiplies first and then divides. Without the cast, `m_nDispTimeRange*60*DispTime/nLineWidth` evaluates left to right, which gives the same order: the multiply happens before the integer division. The truncation point and any overflow behaviour are therefore identical. I could have added parentheses to group the division differently, but `m_nDispTimeRange*60*(DispTime/nLineWidth)` would truncate to zero for most touches. So I keep the product-then-divide order and just drop the cast. The drag offset `nTimeAddValue` gets the same treatment.

Edge cases stay as they are. Java's integer division and remainder truncate toward zero, with or without the cast, so a negative `nCurrentTimeMin` or a touch left of the axis produces the same numbers as now. The clamp in `checkTouchAxis` stays the same: results at or below 0 become 0, and results at or above 1440 become 1439. The hour label lookup `TextTimeIndex[hour]` indexes exactly as before. The constructor and `screenUpdate` have to stay in step, so I make the identical edit in both places to keep the first layout and the post-rotation layout the same.

The same cleanup applies in the drawing thread, where `(Rect) m_vi.rcList.get(0)` casts an element of what is probably a `List<Rect>`. I check that `rcList` is declared with that generic type. If it were a raw list, the cast would be required and removing it would not compile. Other files probably have similar redundant casts, but this change only touches what compiles cleanly without them.

A test should fix the current behaviour so the cleanup can be checked against it. `getHour` and `getMinute` should split a value such as 90 into 1 and 30. For `checkTouchAxis`, the documented case of page 0, range 6, a 360 px line and a 90 px offset should map to minute 90, and offsets beyond either end should clamp to 0 and 1439. The drag path should show that moving left by a given number of pixels adds the same minutes that moving right subtracts, measured from `m_nDragStartCurrentTime`. The layout rectangles should also come out the same from the constructor and from `screenUpdate` for the same height.